The app's dialogs (the permission rationale prompt in the base activity, the rate prompt, and the dashboard's "more apps" exit prompt) are all built on the app's own MessageDialog wrapper rather than the platform's standard dialog. We want these prompts to use the standard Android alert dialog throughout, so they look and behave consistently and the app no longer depends on the custom wrapper for them.

Right now BaseActivity holds its public alertDialog field typed as MessageDialog, and the helper that shows a titled message with positive and negative buttons creates it through MessageDialog.Builder. RatePrompt and DashboardActivity.showExitDialog do the same. These builders are called with the same shapes of calls the platform builder offers: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton with a DialogInterface.OnClickListener, then create() and show(). So the plan is a type swap at each site to android.app.AlertDialog and its Builder, with the MessageDialog imports dropped. This avoids wrapping or adapting the custom class. I am using the framework android.app.AlertDialog rather than the AppCompat one so it matches the other call sites being switched.

Because alertDialog is a public field, anything else that reads or assigns it must now expect an AlertDialog. Other files still need a look for leftover MessageDialog references before the wrapper can be removed. The listener types do not change, since both use DialogInterface.OnClickListener. The behaviour worth checking by hand or in a UI test: the rationale dialog still runs the request only after OK, and Cancel still has no listener. The exit dialog must stay non-cancellable. The rate prompt must still offer Rate and Later.